The exam-practice tests leave two user-visible behaviours unchecked. On the AI analysis screen, tapping 收藏 should save the optimised sentence exactly once, and tapping it again should send nothing more. On the exam question page, a user who picks another level through 查看等级, for example 大学英语六级, should see that level's questions. The free-trial dialog should then offer one of those questions, not one left over from the previous level. Both behaviours need tests so that regressions get caught.

The analysis test already opens the analysis view, waits for "优化后的句子：" in cl_view and takes a snapshot. It then goes straight on to the next spoken turn. The collect icon, iv_collect, is never tapped. I want to tap it and wait until the fake server records a call containing "addCollect". Then I settle, tap again, settle twice more and assert that the count of addCollect calls is exactly 1. The extra settles matter. A second request could be queued asynchronously, and asserting right after the tap could pass before it arrives. Counting server calls is more direct than checking the icon state, because the duplicate request is the thing to rule out. I keep this inside the existing flow rather than writing a new test. The analysis screen takes a whole spoken exchange to reach, and the next-turn check afterwards still runs from the same state.

For the level switch I write a new test, switchedLevelOffersItsOwnQuestion, alongside the existing one that says each language keeps its own level. A returning user opens 考题对练 from the English hub and sees "Talk about your hometown". They tap tv_check_grade, choose the 大学英语六级 row in OraLanguageGradeActivity and press tv_next. The view pager should then show "Talk about online learning".

The risk is that the trial dialog still holds the old level's question list. So after a settle I tap tv_on_trial and assert that the ReadingDetailsDialog's tv_ai_en shows the new question. I don't check that the hometown text is gone. If the dialog picks from the current level, the new text is enough to show that. Whether the fake server really serves a different question set per level still needs a look, but the pager expectation suggests it does.